Under Robolectric, the shadowed connectivity state for the host's device network gets reset to the default connected-wifi setup every time some context creates its own ConnectivityManager. A test that changes connectivity, for example taking the network down, loses that change as soon as another context asks for the manager. The defaults should apply once per test, and later changes should persist for the whole test.

Right now the Connectivity shadow's constructor always calls setNetworkInfo with a connected wifi network and a disconnected mobile one. Robolectric keeps the ShadowConnectivityManager state static and resets it after each test. So each new ConnectivityManager instance, such as one built when an activity or service context fetches the system service, overwrites whatever the test set before. The fix is to seed the defaults only the first time within a test. The application object returned by RuntimeEnvironment.getApplication() is a new instance per test, so it works as the per-test marker. I keep it in a static WeakReference and skip the setup when it matches the current application. The weak reference means an old test's Application is not held alive.

Resetting the marker in a reset hook would also work, but it would depend on Robolectric calling that hook, so comparing against the application is simpler. One edge case is a stale reference being collected while the same application is still live; that can't happen, because the current application is strongly held. A null application would equal the cleared reference and skip the setup. That probably doesn't occur in these tests, but it's worth a look. A test should disconnect the network, get a ConnectivityManager from a second context, and check that it still reports disconnected. A following test should check that it starts connected again.